The activities and callbacks carry redundant casts: `(View)` on `findViewById` results, and casts such as `(UserVo)` or `(EntryType)` on values read from `PreferenceStore`. They add noise and trigger "redundant cast" warnings. I want these casts gone across the codebase, including `UserCenterActivity`, so the lookups read cleanly. Behaviour, including how a missing stored object is handled, must stay exactly as it is.

In `UserCenterActivity`, `headerView` and `backgroundView` are assigned from `findViewById` through a `(View)` cast. That cast does nothing, because `findViewById` already returns a `View`. The stored user is read with `(UserVo) PreferenceStore.getInstance().getObject(UserVo.class, UserVo.class)`. The same pattern appears with `getStoredObject` in many other classes: `ProductDetailV4Activity`, `ChatActivity`, the coupon activities, several callbacks and an adapter. Dropping the `PreferenceStore` casts only compiles if `getObject` and `getStoredObject` return the requested type, for example as a generic method keyed on the class argument. I still need to check their signatures and make them generic if they return `Object`. Casts that narrow to a subclass, such as `(CircleUserHeadView)`, stay because they are needed.

This is purely cosmetic. With a generic return, the compiler still inserts the checkcast at the assignment, so a wrong stored type fails the same way. Null results are unaffected: `UserCenterActivity` still checks `me != null`, and call sites that dereference without a check, like `BrandDetailsLikeCallback` and `ProductDetailV4Activity`, keep their existing behaviour. The check is that the project builds without redundant-cast warnings and that screens reading the stored user behave unchanged, both with and without a logged-in user.